The app's data layer has no way to reach several backend features that screens now need. Users can't change the phone number bound to their account, because nothing requests a verification code for the new number or submits the change. The privacy policy and user agreement text can't be loaded from the server. The wallet screen also can't load the user's wallet information. Expose these calls through the repository, following the same pattern as the existing requests, so view models can use them and results arrive wrapped the same way as everywhere else.

DataRepository wraps each AccountService call in request(...) and returns an Observable of DataResult. Plain calls such as getCode pass only ResponseBean.class. Calls with a typed payload, such as createOrder or LoginStep1, also pass the payload class so the generic ResponseBean<T> parses correctly. There is currently no entry point for a change-phone code, the phone change itself, the two agreement texts, or wallet info. That is why the feature screens have nothing to call.

I'm adding thin methods that mirror the existing ones rather than letting view models hit the service directly, so error handling and DataResult wrapping stay uniform. getChangeCode and changePhone return untyped ResponseBean, like getCode, because we only need the success status. I'm keeping getChangeCode separate from getCode because the backend probably uses a different endpoint for codes sent during a phone change than for login. getPrivacyPolicy and getUserAgreement both return ResponseBean<AgreementBean>, since they share one payload shape. getWalletInfo returns ResponseBean<WalletInfoBean> and sits beside the other payment and withdrawal calls.

These methods rely on matching declarations in AccountService: getChangeCode, changePhone, getPrivacyPolicy, getUserAgreement and getWalletInfo. They also need the AgreementBean and WalletInfoBean classes. I still need to confirm that those exist with the right return types and endpoint paths; otherwise this won't compile. A test should mock the service and check two things. First, each typed method delivers a parsed AgreementBean or WalletInfoBean inside the result. Second, changePhone passes its map through unchanged. It should also cover the case where the response data is null or the server reports failure, to confirm the standard error path applies.